The pulsing guide view in the dart section scales oddly: its vertical scale animation doesn't pick up the intended easing, and the horizontal one gets changed by mistake. Dart-group slide-out animations also sometimes start late, so they feel laggy. Pulse and shot-reset animations should look right and start immediately.

In the pulse setup, the block that configures animScaleY sets the interpolator on animScaleX instead. So the Y animator never gets its own easing and keeps whatever it defaults to, while the X animator's interpolator is overwritten with AccelerateInterpolator(2f). It's a copy-paste slip. I'll point that line at animScaleY and give it DecelerateInterpolator(2f). Whatever the X block sets earlier then stays untouched. I should still check that the X and Y pulses look matched after this.

The dart-group reset calls curDartGroup.animate(), which returns the view's shared ViewPropertyAnimator. A start delay set by an earlier call on that animator probably carries over, which would hold back the 150 ms slide-and-fade. Adding setStartDelay(0) makes the animation start immediately. I'd rather reset it here than hunt down every earlier caller. The same reset belongs in DartSectionForXDarts, where dart.animate() follows the same pattern. Testing this needs a visual check: the Y pulse eases with deceleration, and the dart groups slide out at once even right after a delayed animation on the same view.